Comments in the fragment-or-activity helper name members by their long API names (ActivityResultCaller, getActivity, requireContext). Documentation elsewhere in the project refers to the same members by short symbol names (c.a.e.c_2, K0, S1). The helper's comments should use those same names, so a reader can match them across files.

ComponentHelpers picks the fragment first and falls back to the activity. getRegistry casts the result to ActivityResultCaller. getAppCompatActivity returns the fragment's activity only when it is an AppCompatActivity. getContextOrDefault uses the fragment's context or else the activity. The code is correct. The issue is the wording of the comments. Related comments in other files, such as the host interface, the capture-service activity, HomeFragment, the lifecycle holder and AppUtils, are being switched to the short identifiers. This helper's comments still use the long names, so the terminology does not match across files.

I am changing comment text only. The method bodies keep calling getFragment(), getActivity() and requireContext(), so behaviour and signatures stay the same. I map the names consistently: ActivityResultCaller becomes c.a.e.c_2, the fragment's getActivity becomes K0, and requireContext becomes S1. These must match the spellings used in the other files. The short names are unclear on their own, so the mapping has to be exact. No test can capture this beyond confirming that the project still compiles and that behaviour is unchanged.